The credit card payment confirmation screen has three problems. The transaction id it shows never matches the ReferenceNumber that is actually sent, because each comes from a separate generation call. The empty-TPin check is skipped whenever an amount is entered, so a blank TPin still goes through to the transaction. The amount-versus-balance check uses floats and can wrongly accept or reject amounts close to the available balance. The screen should show the exact reference that is submitted, should always require the TPin, and should compare amounts exactly.

When the response data comes in, the screen sets tvTransactionId from one call to Utility.generateReferenceId() and then stores a different generated value in previousData as ReferenceNumber. On confirm, ReferenceNumber is replaced again before initTransaction is called. So the user sees an id that is never sent. I want one value to drive both. In the setup path I will generate the id, store it, and then set the text from previousData.getString("ReferenceNumber"). In the confirm path, after the new id goes in, I will set the text from the same key again, so the label always shows what was passed to Mpin. I could stop regenerating on confirm, but the existing behaviour of replacing both together is fine as long as they stay in step. I will update the comment to say that.

The problem in validate() is ordering. The mpin check sits after the amount branch, and that branch returns in every case when the amount is non-empty. So the mpin check only runs when the amount is empty, which the existing comment already points out. I will move the empty-TPin check to the very top so it runs first, with the same toast text. No side effect when both fields are empty: the user still gets the TPin toast rather than the amount error, as before. That seems acceptable.

For the comparison, Float.parseFloat loses precision on larger balances, so values near the limit can compare the wrong way. BigDecimal with compareTo gives an exact decimal comparison and keeps the rule that an amount equal to the balance passes, because the check is still <= 0. I trim both strings because BigDecimal rejects surrounding whitespace where Float tolerates it. A malformed number now throws NumberFormatException inside the same try block, which presumably reaches the existing catch path. I need to check how that catch treats the input. The Float-based prefill of etAmount stays as it is, even though its text is what gets sent as TXNAMT. I also need the java.math.BigDecimal import.

Tests should cover four things. First, tvTransactionId equals the ReferenceNumber in the data handed to initTransaction. Second, an empty mpin with a valid amount fails validation with the TPin toast. Third, an amount exactly equal to the balance passes, and one a cent over fails, including at large magnitudes where float rounding would have blurred the difference. Fourth, amounts or balances with stray whitespace still validate.